The delete routine in the local photo screen uses confusing variable names. Its parameter is called `screenAFileBrowser`, as if it only belonged to one screen, and the local holding the thumbnail path is called `fileName`, which reads like a bare file name. Please rename these so the method is easier to read and maintain. The delete behaviour itself must not change.

Right now `deleteFile` takes a `FileBrowser` named `screenAFileBrowser`. It derives `cameraPath` by taking `filePath.substring(17)`. It then builds a local `fileName` from `AppConstants.THUMBNAIL_DIR`, `File.separator` and the entry's `fileName`. It deletes the original file unless the path starts with "http", and then deletes the thumbnail and the media entry. After that it removes the item from `selectedList` and via `removeFromList`, and asks `MediaScannerConnection` to rescan the original path. The "screenA" prefix is unclear and says nothing useful here, so I'm renaming the parameter to plain `fileBrowser`. The local `fileName` is worse. It shadows the meaning of the field `fileBrowser.fileName`, yet it holds a full path into the thumbnail directory, so `thumbPath` describes it accurately.

This is a purely local rename. Both names are confined to the method body, so no callers or other files need touching. Every use has to be updated together: the substring, the "http" check, the deletions, both list removals, and the scan array. Missing one would fail to compile rather than misbehave. Known quirks stay exactly as they are, including the substring throwing on paths shorter than 17 characters. A test only needs to confirm the same files get deleted and the same entries leave `selectedList`.